The WebView download handler writes its debug output (the PDF URL and the generated file name) through an unclearly named logger, wd.a_2.b. The rest of the app is moving to Timber, so these messages end up somewhere different from everyone else's. The handler's debug lines should go through Timber at debug level, keeping the same text and arguments.

Right now, in both download branches (the invoice one and the one that downloads from webViewActivity), the listener logs "Url : %s" and "File Name : %s" through wd.a_2.b before it builds the DownloadManager request. Judging by its use elsewhere, a_2.b looks like a debug-level call that takes a format string and varargs, so Timber.d is a direct swap with the same format strings and arguments. I am not touching the download logic: the seconds-based ".pdf" name, the URL extraction when "&save_flag" is present, and the allowed network types all stay as they are. The known same-second name collision is out of scope here.

The same mapping has to hold everywhere, so the project reads consistently. a_2.b becomes Timber.d, a_2.a becomes Timber.i, and a_2.c with a throwable becomes Timber.e. Other files get the same treatment, and any file that imported wd.a_2 directly imports timber.log.Timber instead. This file uses the fully qualified name, so it only needs the new import. One thing still needs a look: whether a Timber tree is planted at startup, since otherwise these lines print nothing. There is no behaviour to test beyond checking that the file compiles and that a download still gets queued. If a tree is planted, a quick check that both messages show up with the URL and file name filled in is enough.